The code that inserts an implicit multiplication sign (plus a leading 0 before a bare decimal point) or a closing bracket after a superscript wraps each keyboard key value in String.valueOf. That is redundant noise. Simplify these concatenations without changing the text they produce.

After a superscript character (¹, ², ³), this code prefixes the typed key. If the key starts with '.', it adds KeyboardKey.multiply.value and KeyboardKey.num_0.value. Otherwise it adds only the multiply value. Before a power or factorial, it prefixes KeyboardKey.brackets_r.value. Every KeyboardKey value is passed through String.valueOf, which adds nothing if value is already a String. No other file changes with this, so value is probably a String already, but I need to confirm its type in KeyboardKey before relying on that.

That check matters because of one edge case. If value were a char, then multiply.value + num_0.value + key would first add the two chars as integers and then append key, producing a number instead of "×0". The single-operand cases would still work because key is a String. Given a String value, plain concatenation produces exactly the same text. A test should pin down that a superscript followed by ".5" yields "×0.5", and that a power typed after a superscript is preceded by the closing bracket.